Five premium test classes each carry their own identical private helper that reads a field from a user's premium record in the test backend. The copies can drift apart, and every new premium test has to paste the helper again. One shared helper is wanted that all of these tests use.

Right now PremiumChatTest, PremiumSubscriptionTest, PremiumEligibilityTest, PremiumPayTest and PremiumIntakeTest each declare the same private `premium(user, field)`. It fetches the user's "premium" state from `TestBackend.server.store`, fails with "no premium state" when none exists, and reads the named field by reflection with `isAccessible` set. These are verbatim duplicates. The natural home is the `TestBackend` object, since that is where the server is held and where related helpers such as `mailedCode` already sit. Moving the function there means it can use `server` directly, and its body stays the same.

Each test then imports `com.belvonix.nocd.TestBackend.premium`, so call sites keep their form. In chat, eligibility and intake, the plain `TestBackend` import was probably only there for this helper, so I swap it for the member import. Subscription and pay still use `TestBackend` elsewhere, so they keep both imports. No behaviour changes, so the existing tests passing unchanged is the check.